Tapping a folder item, or its read-later button, inside a content list can crash the app. This happens when the sub-item index the row passes in no longer matches the folder's items, for example after the folder's contents change under the row. An out-of-range tap should do nothing, not throw. The same guard is needed in the content-list and list-by-block fragments.

Right now, in ContentListFragmentBase, the folder-click handler and userHasClickedOnFolderReadLater both check that the selected content, its folder and the folder's items list are non-null. Then they call get(subContentIndex) on that list. Nothing checks the index itself. A negative index, or one equal to or greater than the list size, throws an IndexOutOfBoundsException before the existing null check on folderContent is reached. A stale adapter position is the likely source of such an index.

I'll extend the existing guard condition with subContentIndex >= 0 and subContentIndex < items.size(). That way a bad index takes the same silent path as a missing folder or items list, and listener calls stay limited to valid items. Catching the exception would hide other faults, so I prefer the explicit bounds check. ListByBlockFragmentBase's read-later handler has the same pattern on folderPosition and needs the same guard.

Tests should cover index -1 and index size, and confirm the listener is never called and nothing throws. They should also confirm that a valid index still reaches the listener with the right item.